The `ms.System` compatibility helpers are scattered across many small, oddly named classes. In `FontRegistry`, for example, the special-folder path lookup comes from `EnvironmentHelper`. Call sites should use one consistent helper for special-folder paths, so the codebase is easier to navigate and maintain.

In `FontRegistry`, the fallback font source is built by taking the special folder with id 37, wrapping it with `DirectoryHelper.getDirectory`, combining its path with "Fonts", and passing the result to `addSourceDirectory`. The folder path currently comes from `EnvironmentHelper.getFolderPath(37)`. The same kind of scattering appears elsewhere. Finalization suppression goes through several differently named helpers, and other files are moving to shared `GC` and `SpecialFolder` classes. I am pointing this call at `SpecialFolder.getFolderPath` and swapping the import. Nothing else in the method changes.

The folder id 37 stays as it is. The existing comment about re-registration when the directory is missing still holds, because that behaviour depends on `addSourceDirectory`, not on where the path comes from. I still need to confirm that `SpecialFolder.getFolderPath(int)` exists with the same meaning. I also need to confirm that no remaining user of `EnvironmentHelper` breaks if that class is retired. A test should check that the registered font directory resolves to the same path as before.